The peer-to-peer "send trip" work item no longer fits the shared code it builds on. The work-item base class, the peer-to-peer communicator's send calls and the JSON parsing helper now have different parameter names and forms. The failure callback now always carries a message. As a result this callable no longer builds. It needs to work with those APIs again without changing behaviour. The sending notification, proposal-then-data flow, progress reporting, and rule that only the target device's response counts must all stay as they are, so users can keep sending trips to nearby devices.

Today the callable passes workItemId, workItemTypeStringId, navigationAction and showToast = false to WorkItemCallable, and declares onFailed as taking (Int, String?, String?). It calls communicator.send with remoteId and messageType for the proposal, and with remoteId, messageSenderProvider and sendProgressCallback for the trip data. It parses responses with fromJsonOrNull<DataResponse>(content). Other files around the project are getting the same kind of renames, such as clazz becoming model and sort becoming sortedBy, and nullable message parameters becoming non-null. So the fix here is to adapt the call sites, not to add wrappers that keep the old names alive. The base now takes uuid, notificationTitleId and notificationActionId. The showToast argument goes away, so I still need to check that the base does not start showing a toast for this work item, since it was explicitly off before. onFailed's second parameter becomes a non-null String to match what callers now supply. The send calls use destinationId, type and content for the proposal, and destinationId, provider and callback for the trip data. The JSON helper is called as an extension on content.

onMessageReceived is currently an expression body whose value is the when. Its branch types now probably no longer line up with the override's return type, so I turn it into a block body that runs the when and returns Unit. The branches themselves stay the same. The rules carry over: responses from any device other than item.deviceId are ignored, content that cannot be parsed counts as a refusal, and other message types do nothing. Progress is still only forwarded when transferred % 13 == 0.

A test should check several things. A RESPONSE from a different sender leaves the state untouched. An unparseable or not-accepted response sets isCanceledByPeer. Both sends target item.deviceId. The failure callback receives a non-null message.